On recent Android versions the form screen, the ticket file picker and the profile photo picker stay blocked. They wait for legacy external-storage permissions that the system never grants there. Users should reach forms and pickers with only the permissions their device can actually grant.

FormActivity, RaiseTicketActivity and ProfileFragment each hold a fixed permissions array that always includes WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Forms and pickers open only when every entry is granted. On Android 10 and later the legacy write is never granted, and on 13 and later neither is the legacy read, so those screens keep asking without end. I build each array from listOfNotNull. The write is kept only when SDK_INT is at most P, the read only when it is at most S_V2, and CAMERA and the location pair in FormActivity stay as they are. I keep the array type with toTypedArray so the existing grant checks and request calls still work. The other option, dropping storage entirely, would break older devices that still need it.

The tests run on a newer Android, so they should stop granting storage. FormTest's open grants only camera and location. TicketTest drops its storage grant and its Manifest import. ProfileTest checks that tapping the add-photo button shows no new dialog and goes straight to the gallery pick.